Resetting a profile should leave the cleared profile saved to the linked profile's cloud backup, the same way the restore and delete actions save theirs. Today the reset listener goes through a different DataWriter than those actions, so the outcomes can differ.

The reset listener stores a marker in ConfigStore, installs a fresh ProfileManager.ProfileData through AppSettings, and then calls app.storage.DataWriter.write with the language code and a null callback. Afterwards it reads the user id for the tracker. The restore and delete listeners use their own DataWriter imports (app.storage and data), so the same save step can reach different code. I am moving all of them onto the single sync.DataWriter. That writer uploads ProfileManager's built profile data through CloudSync, or it reports onFailure when the profile id is "-". The passed value is only a hint, because the profile data already holds it. I call writeData rather than write or save so this caller matches the other listeners. All three names delegate to the same code.

The callback stays null, so a failed upload and an unlinked profile are both silent here. The ConfigStore.put("-", ...) call just before may affect what getProfileId returns, and that still needs a look. A translator.DataWriter also exists, so the import must name the sync package exactly. A test should check two things. First, a reset on a linked profile uploads the built profile data for the new empty profile. Second, when the id is "-", nothing is uploaded, and the user id is still read after the write.